The Realm proxy classes detect a missing primary-key row by comparing lookup results against a bare -1, written as -1L in some places and -1 in others. The meaning of that value is never stated, and it is easy to mistype or to drift from what the table lookup actually returns. In one insert path the row variable is also named rowIndex1, unlike every sibling method. The "no row found" check should read the same and carry its meaning everywhere, using the library's own notion of "no match", with no change in behaviour.

Every write path in this proxy does the same thing. It looks up the realmId with Table.nativeFindFirstString or table.findFirstString, then compares the result against -1L. A match of -1L means no row holds that key. In copyOrUpdate this sets canUpdate to false, so the code falls back to copy(). In the insert methods a new row is created with OsObject.createRowWithPrimaryKey. A null primary key is never looked up: the variable is seeded with -1L, so a row with a null key is created. The sibling proxies for PatternGroup, PersonBinding, Person and Category use the same pattern, some with an int -1 and some with -1L.

The problem is readability and consistency, not a wrong result. A bare -1 says nothing about which API defines it. Having both int and long forms across files suggests the value was copied rather than understood. Table exposes a named NO_MATCH sentinel for this purpose, so I compare against Table.NO_MATCH and seed the variables with it everywhere. Before I rely on it, I want to confirm that NO_MATCH is a long equal to -1, which it probably is. Otherwise this would silently change which branch runs.

I could instead add a private constant in each proxy, or a helper such as a rowExists check. That would add one more definition per class of something the library already names. A shared helper would also hide the branch that differs between methods: plain insert has an else branch, while insertOrUpdate deliberately has none and updates the existing row in place. Replacing the literal keeps each method's control flow intact. The int -1 in the other files already widens to long in the comparison, so switching those to the constant is also purely cosmetic.

While I am in the single-object insert I rename rowIndex1 to rowIndex. It is the only method that uses the suffixed name, and every nativeSet call, every getUncheckedRow for the three OsLists, the nativeSetLink for person, the cache.put and the return all use that variable, so every use has to be renamed. The cache.put still has to happen before links are written, so that a record listing itself in connectedProfiles resolves to its own row rather than recursing. The rename must not move it. The null-string skipping in insert, where nulls are left to column defaults while insertOrUpdate writes them explicitly, also stays as it is.

The edge cases to keep in mind are the null key, which must still skip the lookup and create a row, and copyOrUpdate with a key that is absent, which must still fall back to copy. The same replacement has to go into the other proxy classes, including the Category variant that assigns the sentinel in an else branch. The remaining generated proxies that I have not yet gone through probably follow the same pattern and still need a look.

A test should pin the behaviour on both sides of the sentinel. insert with a fresh realmId creates a row. insert with an existing realmId takes the else branch. insertOrUpdate with an existing realmId overwrites the same row instead of adding one. A null realmId creates a row with a null key. copyOrUpdate with an unknown key returns a newly copied object. A self-referencing connectedProfiles list should insert without unbounded recursion, which checks that the rename kept the cache ordering.